The JSON query classes use confusing names. The DAO they read from is called `thisJsonQuery`, which suggests it is a query rather than a table. The where-filter adapters are numbered `JsonQueryWhereFilter2` and `JsonQueryWhereFilter3`, so nothing says which query each one serves. The names should describe their roles so readers can follow the code without tracing where each part comes from. Behaviour must stay exactly the same.

Today `JsonQueryPlain` holds a `DocumentDao<*>` under the name `thisJsonQuery`. It selects id, number, active, revision and the `Extract` expression from that DAO. It filters with `JsonQueryWhereFilter3`, which only adapts the receiver lambda into a plain function. It then maps each row into a `JsonQueryResult`, widening revision to Long. `JsonQueryWithSerializer` has the same shape but uses `JsonQueryWhereFilter2` and deserializes the extracted value. The names carry no meaning, so I want `dao` for the field and filter names tied to their owners: `JsonQueryPlainWhereFilter` and `JsonQueryWithSerializerWhereFilter`.

I'm keeping the two adapter classes separate rather than merging them into one shared filter, even though their bodies are identical. Merging would change the class structure, and this is meant to be a pure rename. The other pieces move with it. `JsonQueryWithSerializer` takes the same field rename, and the doc comment on the plain filter that mentions the other adapter by name gets the new name. Because the field is private, nothing outside these classes should need to change. Any other references to the old filter names still need checking. Existing tests of query results should pass unchanged: same columns selected, revision widened to Long, and a null extract still returned as null.